The goods list crashes when a product comes back with an empty picture list instead of a missing one. Each row shows two products, and either one can trigger the crash. An item with no pictures should show the default image like an item whose pictures are null, so the list keeps scrolling without crashing.

In getView of GoodsListAdapter, each row shows two items, at indices position * 2 and position * 2 + 1. For each one it passes pics.get(0) to ImageLoader, and falls back to an empty string only when pics is null. When the server sends an empty list, get(0) throws IndexOutOfBoundsException and the whole list dies. I will add an isEmpty() check to both ternaries so that null and empty both resolve to "". An empty URI probably makes ImageLoader show the placeholder set up in BaoBaoWDApplication.mOptions, but I still need to confirm that.

I could pull the lookup into a small helper that returns the first picture or "". For now I will keep the inline form to match the surrounding code, and fix both slots, picIv and tagIv. Elsewhere in the project, other places that call pics.get(0) probably need the same check. A test should cover null pics, empty pics, and a populated list in both the left and right slots.